In ReminderService.showNotification, the large notification icon's dimensions sit in local variables named density and density2. The names suggest a screen density, but the values are the platform's large-icon width and height. This misleads anyone reading or editing the code. The names should say what the values are, and the notification's behavior must not change.

showNotification reads android.R.dimen.notification_large_icon_width and notification_large_icon_height from the resources and casts each to int. It stores them as density and density2, then passes them to ImageUtil.drawableToBitmap twice, in the order width, height, width, height. The comment above them already says they are the large icon's dimensions. The names contradict that comment, and "density2" does not tell you which axis it holds. A later edit could easily swap the arguments or treat the values as a scale factor.

I'm renaming them to iconWidth and iconHeight and updating the one call that uses them. The argument order stays exactly the same, so the bitmap is built just as before. Nothing else in this method refers to these locals, and they are local, so no other code has to change. This is a pure rename and no new test is needed. At most, an existing check that the notification gets a large icon of the expected size should keep passing.